The asset model diff callback does not work as a RecyclerView DiffUtil callback. Its methods carry unclear one-letter names that do not match what DiffUtil.Callback requires, so the class cannot serve its purpose. List updates for asset models should compute item identity, content equality and list sizes correctly through the standard callback.

The callback extends DiffUtil.Callback and marks every method @Override, but they are named d, e, a, b and c. Those names do not match the abstract methods DiffUtil expects: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class does not satisfy its parent, and the overrides cannot bind. The bodies themselves show the intended mapping. d returns newList.size(), so it is getNewListSize. e returns oldList.size(), so it is getOldListSize. a compares whole objects with Intrinsics.areEqual, so it is areContentsTheSame. b compares the id and getEquipment_model_image, so it is areItemsTheSame. c already delegates to super.getChangePayload, which confirms the real name it should carry.

I only rename the methods and keep every body and comment unchanged. Rewriting the comparisons is not part of this fix. Other code may still call the short names, so the other changed files need a look for callers. A test should diff two lists and check two things. An item with the same id and image but a different other field should count as the same item with changed contents. The reported old and new sizes should match the lists.